The getView method of NewInsuranceAdapter inflates each row into a local variable called view1. That name sits right next to the method's own view parameter, so anyone reading the method has to stop and work out which one is being configured and returned. View1 says nothing about what it holds. The local should get a name that plainly marks it as the inflated row for this position, so the method reads clearly. This is a readability cleanup only: every row must look and act exactly as it does now, including the buy buttons, the warning elements, and the click handling.

Right now getView ignores the recycled view parameter and inflates adapter_new_insurance fresh every time, with a null root. It stores the result in a local called view1. It then looks up tv_1, tv_type, tv_feilv, tv_mianpei, bt_bay, bt_bay1, iv_warning, rl_warring, and tv_line1 through tv_line4 from that local. It colours and fills them using colors[i] and types[i], sets click listeners that start an activity, and finally returns view1. The problem is not behaviour but naming. View1 looks like a slip of the parameter name view, and a reader can easily think the parameter is being reused or shadowed.

I plan to rename the local to itemView. That is the usual term for the root of a list row, and it clearly differs from the incoming view parameter. The rename has to cover every use of the local: the inflate assignment, each findViewById call on it, and the final return. Anything I miss will not compile, so the compiler catches any gaps for me.

The code also hints at a bigger change: reusing the view parameter when it is not null, and perhaps adding a holder pattern. I am leaving that out on purpose. It would change how rows are created, and state set on one row, such as visibility or colours, could carry over into another if every branch does not reset it. That deserves its own careful change. For the same reason I am not renaming the parameter, fixing the inflate root, or touching the loosely named tv_line2 and tv_line4, which are actually a LinearLayout and a RelativeLayout. Those are separate cleanups.

Since behaviour must not change, nothing outside this method needs to change, provided the local is only used inside getView. A plain identifier rename cannot reach other files. As for tests, an existing check would be enough if it builds the adapter with a context, asks getView for each position, and confirms the returned view has the expected colour and text on tv_1 and tv_type. I would expect such a check to pass unchanged.